On the quiz screen, tapping answer options quickly, or tapping again before the server replies, sends several answer checks for the same question. That can award points more than once and skip ahead unexpectedly. If the user leaves after earning points but before finishing, the day is not recorded as played, so the daily limit can be dodged. The finish dialog reports points even when the user can't earn any today. Leaving the screen during the closing animation can crash the app, and a malformed quiz list fails silently. Each question should be answered exactly once, with honest totals and clear errors.

Right now `checkAnswer` only returns early when `index >= quizList.size()`. Nothing stops a second tap while the POST for the current question is still in flight, so each tap fires its own request. Each correct response can then call `updateUserPoints`. The day is only marked as played in `showFinishDialog`, and only when `correctCount > 0`. So someone who earns points and backs out before the last question keeps those points without the day being recorded. `showFinishDialog` also always computes `correctCount * getPointsByLevel(userLevel)`, which misreports the total when `canEarnPointsToday` is false. Its `Handler().postDelayed` builds an `AlertDialog` against the activity even if the activity has already been closed, which probably leaks a window or crashes. Finally, a `JSONException` while parsing the quiz list is only printed, so the user sees an empty screen with no message.

I'll guard answers with an `answering` flag instead of disabling the four option views. The flag lives in one place: it is set when a check starts, cleared in `showNextQuestion`, and cleared on both the error listener and the JSON-failure path. That way a failed request never locks the user out of retrying, and I don't have to keep four widgets' enabled states in sync with the Lottie flow. A successful check leaves the flag set until the next question is displayed, which covers the animation delay between questions. After the final question the `index` bound already blocks further taps, so the flag can stay set.

For the daily record, I'll call `markPlayedToday()` right after `updateUserPoints(earnedPoints)` whenever a correct answer is rewarded. That way the day is recorded as soon as points are granted, not only at the end. The existing call in `showFinishDialog` can stay, since marking twice should be harmless, though I still want to confirm `markPlayedToday` is idempotent. `totalPoints` becomes 0 when `canEarnPointsToday` is false. The delayed dialog bails out if `isFinishing()` returns true.

Separately, every request in this activity builds a fresh queue with `Volley.newRequestQueue(this)`, which spins up new threads and a cache per call. The other screens are being moved to a shared `Api.queue(this)`, so I'll switch all three call sites here too and drop the Volley import. I need to check that `Api.queue` holds the application context rather than the activity, so it doesn't retain this screen.

Tests should pin down several behaviours:
- A burst of taps on the options produces exactly one check request per question.
- A network error or an unparseable response allows a new tap on the same question.
- A correct, eligible answer both updates points and marks the day, even if the quiz is abandoned afterwards.
- The finish dialog shows 0 points when the user is not eligible.
- Closing the activity during the finish delay shows no dialog and does not crash.
- A bad quiz payload shows the failure toast.